A socket whose connect fails, or whose connection the peer has closed, cannot be reused cleanly. Calling connect on the same handle again should work: after a failed connect, and after a connection ends with a close event, a new connect should succeed and deliver read events again. Engine code expects to retry or reconnect on an existing socket handle.

Right now connect stores ip and port, starts the reader thread, and only then sets the status to SOCKET_STATUS_OPENING. When the Socket constructor in run() throws, the handler prints the error and raises MH_NETEV_SOCKET_CLOSE, but it never sets the status back. So the socket stays in OPENING after a failed connect, and a later connect probably refuses it or acts on the stale state. A second problem is that a close stops the reader loop through isReadable, and nothing turns that flag back on. A reconnect would then connect but never deliver reads.

I will set isReadable to true and the status to OPENING before calling thread.start(). In the failure branch of run() I will set SOCKET_STATUS_CLOSED before sending the close event. The order matters. If OPENING were still set after start(), a connect that fails fast could set CLOSED first and then have it overwritten. A test should cover one socket handle doing this: a failed connect, then a connect that reads until the peer hangs up, then a third connect that writes and gets a READ event on the new read callback.